The parameter of `addCouponsAnim` in the coupons-received view is called `tvInput`. That name reads like a TextView reference, but the parameter is the plain text shown before "海券". It should get a name that says it is the coupon text, so callers and readers are not misled. Behaviour must stay the same.

`addCouponsAnim` takes a String named `tvInput`. If an animation set is already running it cancels it, then sets `tvCoupons` to that string followed by "海券", then builds the scale-down animator on `flCoupons`. The `tv` prefix is the convention this class uses for views such as `tvCoupons`. So `tvInput` suggests a TextView is being passed in when it is only text, and the Javadoc `@param` repeats the confusing name. I'm renaming it to `couponsText`, which says what the value is and where it ends up.

This is a local rename only. The signature's type and arity don't change, Java callers pass arguments by position, and no other file needs editing. I have to update the `@param` tag, the parameter itself, and its single use in the `setText` concatenation together so the Javadoc stays accurate. Nothing about the animation or the displayed text changes, so a new test would add little. Any existing check that the view shows the passed value plus "海券" should still pass unchanged.